In the charge unit price list, the row separators never appear. Pull-to-refresh also misbehaves: it only works when the first row is the last one visible. Once the list fills the screen, users cannot refresh from the top. Refresh should be available exactly when the list is scrolled all the way up, and the rows should be visibly divided.

Right now the fragment builds `itemDivider`, a `RecycleViewDivider` using the line drawable, but never attaches it to `recyclerViewUnitPrice`, so no separators draw. The scroll listener decides whether `swipeRefreshUnitPrice` is enabled by calling `findLastVisibleItemPosition()` and checking for 0. That only holds when position 0 is the last visible item, which in practice means at most one row is on screen. With a normal list the last visible position is greater than 0, so refresh turns off and stays off.

The fix is to attach the divider right after creating it, and to check `findFirstCompletelyVisibleItemPosition()` against 0 instead. I prefer "completely visible" over `findFirstVisibleItemPosition()` because a partly scrolled first row would otherwise let the refresh gesture steal upward drags. An empty list returns NO_POSITION, so refresh becomes disabled there; that probably needs a look, since the listener also fires when a layout changes the visible range. A test should check that refresh is enabled at the top with many rows, disabled after scrolling down, and that dividers render.